The class that saves a flagged sheet and reports the outcome does not build. It also holds a second mode that starts one task per course image for the course selector. That mode depends on a course-image task class and on the course selector activity, and the task class is not part of the build yet. Nothing starts this mode either, because the course selector uses a different coroutine. The sheet-saving mode should compile and behave exactly as it does now. The course-image code should be kept somewhere it can be found later, not thrown away.

CourseSelectorCoroutine switches on a mode field that the constructor fixes. Mode 0 takes a SheetViewModel, a FlaggedSheet and a RoomQueryAction, saves the sheet and reports back. Mode 1 has its own constructor that takes an int array of course images and a CourseSelectorActivity, and leaves contextValue empty. In create, mode 1 stores the coroutine scope in contextValue. In invokeSuspend it launches a CourseImageTask for each image in that scope with BuildersKt.launch and does not wait for any of them. invoke, create and invokeSuspend each reach mode 1 through their default branch.

The build breaks because of the mode 1 path. It imports app.greeting.CourseImageTask, which is not available, and it also pulls in the course selector activity. As far as I can tell nothing ever uses the int-array constructor, since the course selector runs its own q7.CourseSelectorCoroutine. I should still search for callers before I remove that constructor. So this code costs a failed build and does no work.

I could write a stub CourseImageTask so the class compiles as it is. That would mean making up a task whose real behaviour I don't know, just to keep code alive that nothing runs. Deleting mode 1 outright would also fix the build, but the per-image launch logic and its comments would be lost. Instead I'll move the mode 1 constructor and the three mode 1 branches into a separate, build-excluded file in app.database, with a note saying why it is parked. I'll shorten the class comment to describe mode 0 and point to that file. The two imports that only mode 1 needs go away. The mode 0 constructor stays exactly as it is.

That leaves the switch statements with no mode 1 to fall back on. A default branch that quietly returns Unit or null would hide a mistake. Each default in invoke, create and invokeSuspend will throw IllegalStateException with the text "mode " followed by the mode value. Since only the mode 0 constructor remains, that branch should be unreachable unless someone changes mode later. A few imports such as BuildersKt and CoroutineStart will probably be left unused, which does no harm. Other build fixes are going in alongside this, such as the Function3 cast in SheetViewModel and the billing getters. They are separate and this class does not depend on them.

A test should construct the mode 0 coroutine and check that create returns a fresh instance carrying the same view model, sheet and action. It should also check that invoke still runs the save-and-report path through to Unit. Reaching a default branch can only be tested by forcing the mode field, and if that is done the test should see IllegalStateException with the "mode " prefix.